The start-timeout check and similar view-model background jobs are plain classes that each expose their own entry point, and they set LiveData values directly. I want them launched uniformly as view-model jobs, and able to update LiveData safely when not on the main thread.

Today StartTimeoutCheck is a standalone class with a suspend run() method. It remembers currentServer, waits, then checks whether the connection is still connecting to that same server. If so, it calls disconnect on vpnManager and assigns STATE_TIMEOUT to stateLiveData.value. That assignment is only valid on the main thread. Once these jobs are launched through a common job type, they may resume on another dispatcher, and a direct setValue there would throw. So I am making StartTimeoutCheck extend ViewModelJob, turning run() into an overriding suspend operator invoke(), and switching the state update to postValue.

I am also adding the optional trailing Continuation constructor parameter, as the sibling subscription and server jobs do. That keeps all the jobs constructible the same way. Callers that invoke run() probably need updating to call the job directly. One edge case is that postValue is asynchronous. An observer sees STATE_TIMEOUT after disconnect returns, not at the same moment, and a later state written through setValue could be overwritten by the pending post. A test should confirm that stateLiveData ends at STATE_TIMEOUT only when the connection is still connecting and the server is unchanged. It should also confirm the state is left alone after a server switch.